The speaker list observer and the neighbouring observers and scroll listeners set view visibility with bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic for the progress spinner and the search error layout hard to review, and a wrong number is easy to miss. I want these calls to state their intent by name. Nothing should change at runtime: every view should end up in the same visibility state it does now.

Today SpeakerListObserver hides lazy_loading_progress_bar with setVisibility(4) on both the empty-result path and the non-empty path. When no speakers are shown it reveals search_error_text_parent_layout with setVisibility(0), and on the non-empty path it hides that layout with setVisibility(8). These are Android's View.INVISIBLE, View.VISIBLE and View.GONE. So the behaviour is correct, but nothing on the page says so. The difference between 4 and 8 matters here: the spinner is made INVISIBLE so it keeps its space in the layout, while the error layout is made GONE. That distinction is invisible when it is written as a number.

The fix is to import android.view.View and replace each literal with the matching constant. An alternative would be a small helper such as show()/hide() extensions or a shared utility. That would add indirection, and it would blur the INVISIBLE-versus-GONE choice that each call site makes on purpose. Using the platform constants keeps every call identical in meaning and self-describing. The same pattern appears in the agenda observers, both PaginationScrollListener classes, SpeakerListErrorObserver and the connection observers, so I convert those too for consistency. In NotificationsObserver, the LinearLayoutManager orientation literal 1 also becomes LinearLayoutManager.VERTICAL.

The main risk is mapping a number to the wrong constant, especially swapping 4 and 8. I check each replacement against its original value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. No control flow, null checks or searching/isLoading resets are touched. A test, if one is added, should pin down that after a non-empty response the progress bar is INVISIBLE and the error layout is GONE. It should also check that after an empty response, where the error layout is looked up and its text set, that layout is VISIBLE.